In the diff/merge code of the request and response classes, the parameter passed to subtractFrom and addTo is named "delta" (or "d", "diff", "dif"). That is misleading: subtractFrom is given the starting object to diff against, and addTo is given the base to merge onto. The names and comments should say what the object really is, so readers stop misjudging which side's value wins.

In NewsConfigurationRequest, subtractFrom casts its argument to a local named delta and diffs dummy against delta.dummy. addTo does the same cast and keeps the local dummy unless it is null, falling back to delta.dummy. Its comment also speaks of "the delta's value". The argument is not a delta, though. In subtractFrom it is the starting state the difference is taken from, and in addTo it is the base the stored difference is laid over. Calling it delta makes it look like the merge prefers the old state over an incoming change, when it actually prefers the local change over the base.

So I'm renaming the local to start in subtractFrom and to base in addTo, and updating the comment to match. Behaviour stays the same: the same TransferObjects.difference call, the same null-fallback, and the super calls keep their order. I'm applying the same naming across the sibling request, response and NewsFeed classes so the convention is uniform. Because nothing changes at runtime, existing round-trip tests should still pass. The tests worth having check that subtractFrom followed by addTo restores the original, and that a non-null dummy survives addTo.